The level screen has several fields whose names say nothing about what they hold: choVisibility, choActive, choX and choY. Anyone reading the input handling, pointer code or paint routine has to trace every use to learn that one flag is whether the info/hint overlay is open, another is whether a hint can be bought right now, and the pair is the pixel position (in hundredths) a piece was picked up from. Please give these fields descriptive names, and update the comments that refer to them, so the class reads clearly. Behaviour must not change at all.

The class keeps four fields with the prefix "cho", and the prefix does not say what any of them is for. From how they are used, choVisibility turns on when the 8192 key is pressed while the level is unsolved, provided it was off. In that case buildInfoText runs. The next press turns it off. While it is on, pointer taps are ignored, drawLocked is skipped, the used hint pieces are drawn, and the softkeys change. It is plainly the "info overlay is open" flag. choActive is set in buildInfoText when the player has at least 20 points (points / 20 > 0), still has a hint left, and the level state is 1 or less. It decides whether pressing the key spends 20 points on a hint and whether softkey 56 is drawn. So it means "a hint can be bought now". choX and choY get the pickup position, in hundredths of a pixel, in both branches of onPointer: the tray slot and a piece already placed on the board. Paint blends from them toward dragX and dragY, weighted by pressDelay.

I want names that say these things: infoVisible, canBuyHint, pickX and pickY. They match the existing style of the class: dragX, dragIndex, focusCell, pressDelay, and flags like placed and solved. I thought about something longer, such as hintPurchaseAvailable or overlayShown. But infoVisible pairs well with buildInfoText, and canBuyHint reads naturally in the key handler and in the softkey code. For the coordinates I considered originX-style names. The class already uses originX and originY for the board origin, though, so pickX and pickY avoid any clash and point to the moment the piece was picked up.

This is a pure rename. All four fields are private, so every reference is inside this class. I still need to make sure I catch every use: the constructor, the reset method, buildInfoText, the tick and key handling, the debug key check, onPointer, the drawLocked guard, the hint-piece drawing, the placed-piece loop and the title check in paint, the four drawSprite calls that blend the dragged sprite, the softkey drawing, and the early return near the end. Missing one would not compile, so the compiler works as my check on completeness. Two comments mention "cho": the pressDelay comment and the one over the sliding sprite. Both must change too, or they would name fields that no longer exist.

There are no edge cases in how things run, since nothing about logic, order or arithmetic changes. The /10000 blend, the 20-point cost and the state check of 1 or less all stay exactly as they are. I am leaving other unclear names for later, such as n, n2, b2 and dragIncX, which is assigned piece2.color. Renaming them would mean working out more meaning, and it would make this change harder to review.

Nothing outside the class should need to change, because the fields are private. Still, it is worth a quick search across the project for any reflective or string-based reference to these names, though that is unlikely on this platform.

For testing, a behaviour check is enough. Opening and closing the info overlay with the key should still toggle the hint pieces and the softkeys. Buying a hint should still need at least 20 points and a hint remaining, and should still deduct the 20 points. Picking a piece from the tray or the board should still animate smoothly from where it was picked up to the finger position. If saved screens or replays can be compared frame by frame, they should match the output from before the change.